The enquiry-cancel dialog listener tells its buttons apart by the raw numbers -2 and -1. Only a comment says what each one means. That makes the code fragile and hard to read. It should name the negative and positive buttons directly, and cancelling should behave exactly as it does today.

Right now onClick in EnquiryCancelDialogListener switches on `which` with case -2 and case -1. Comments explain that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative branch logs "Enquiry_Camcel_next" through AstroCore.trackEvent, swaps in an empty LinearLayoutCompat and calls EnquiryNext.submitEnquiry. The positive branch only dismisses the dialog. The values are correct, but a reader has to trust the comments, and nothing ties the literals to the framework's meaning.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels. They are compile-time constants, so they work in a switch and the bytecode stays the same. A lookup table or separate listeners would be heavier than this needs. The comments should drop the numbers but still say what each branch does. The default branch and the event name stay unchanged. Other listeners in the project that use the same literals probably deserve the same treatment, and I'll check for them. A test should confirm that the negative button tracks the event and calls submitEnquiry, and that the positive button only dismisses the dialog.